Logging out should close every open screen and leave the user on the login page. Today the application class keeps its own list of live activities just for that purpose, filled and emptied by a lifecycle callback of its own. The project already initialises a utility library that tracks activities, so two things now follow the same activity stack, and the hand-kept one is extra code that can fall out of step. Logout should keep behaving as it does now, closing all pages and opening the login screen in a fresh task, without the application keeping its own copy of that list.

Right now MyApplication holds a private `activities` list. In onCreate it registers an ActivityLifecycleCallbacks that adds each activity on creation and removes it on destruction. All the other callback methods are empty. The only reader of the list is `exit(Context)`, which clears the user with `setUser(null)`, then copies the list and calls `finish()` on each entry. After that it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onCreate already calls `Utils.init(this)` from blankj utilcode, and that library probably keeps its own activity tracking, so the hand-kept list repeats work that is already being done.

I plan to drop the list and the whole callback registration, and have `exit` call `ActivityUtils.finishAllActivities()`. I still need to check that this call really covers what `Utils.init` registers in the library version the project uses. I also need to check that no other class reads `activities`. It is private, so probably nothing does. I could instead keep the callback and just tidy it, but that still leaves two trackers that can disagree, so I prefer to lean on the library. The Activity, Bundle, ArrayList and List imports then become unused and go away.

The order inside `exit` stays the same: clear the user, finish all activities, then start LoginActivity with the same flags. Because `context` may itself be one of the activities being finished, the new-task and clear-task flags still matter. A test should log in, open a few screens, call `exit`, and check three things: only LoginActivity is left, the back button does not return to an old page, and the stored user is cleared.